The tooth-chart test in the clinical record jobs tests says it checks that a selected tooth looks different from an unselected one. In practice it only checks that the two backgrounds' current drawables are different objects. The test would pass even if both teeth were painted the same colour. It should fail whenever selection produces no visible colour change.

The test taps teeth on the chart, keeping one tapped view as `selected` and getting back `unselected` after tapping tooth "21" a second time. It then calls `assertNotSame` on the two `getBackground().getCurrent()` results. That is only an identity check. Two distinct drawable instances with the same fill colour satisfy it, and so do separate backgrounds that were never shared. So the assertion proves nothing about appearance, and the comment promises more than the code checks.

I want to compare what is actually drawn. The current drawable of each state is probably a `GradientDrawable`, so I cast it, read `getColor().getDefaultColor()` from each, and assert with `assertNotEquals`. I import `GradientDrawable`, swap the `assertNotSame` import for `assertNotEquals`, and reword the comment to mention colour. If the background ever stops being a `GradientDrawable`, the cast fails loudly, which is acceptable in a test. The rest of the flow, clicking `button_done` and asserting the chart is finishing, stays as it is.